In several Compose UI files, locals that hold shapes and border strokes are declared with the wrong types. A rounded-corner or circle shape is typed as `Color2`, and a border stroke is typed as `BrushSpec`. In one place a row measure policy is typed as `Painter2`. These declarations misstate what the values are, which makes the code confusing to read and fragile to work with. They are probably also why the files don't type-check. The locals should carry the real Compose types, and runtime behaviour should not change.

In `TeacherInputComponents`, the bar's rounded shape comes from `ComposeFoundationBridge.RoundedCornerShape(f / 2.0f + 0.0f)` and is stored as `Color2`. The border comes from `ComposeFoundationBridge.BorderStroke(1.0f, j2)` and is stored as `BrushSpec`. The pill background uses `RoundedCornerShapeKt.getCircleShape()`, which is also stored as `Color2`. These names say nothing true about the values. The values are passed on as a shape and a border to `Icon.b` and to `ComposeFoundationBridge.background`.

I'll retype these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and `androidx.compose.foundation.BorderStroke`, and add the two imports. I'm choosing the concrete types over the broader `Shape` interface so the declarations match what the factories return. This has to hold across the codebase: `ReaderInfoContent` already types its circle as `Shape`, and I want it moved to `RoundedCornerShape` as well. I still need to check that the bridge's `RoundedCornerShape` and `BorderStroke` methods are declared to return those Compose types. I also need to check that `getCircleShape()` returns `RoundedCornerShape`, and that the receiving parameters accept them. If any of them doesn't, the new declarations won't compile.

The same fix is needed in the other files that have these locals. That covers `BannerContent`, `CardContent2`, `DialogComponents`, `ItemCard`, `QuotaInfoContent`, `ComposeLambdaSwitch` and `ReaderInfoContent`, where the row policy also becomes a `MeasurePolicy`. Only types and imports change, so a compile of the affected files is the real check. A UI test should confirm that the corner radius and the 1.0f border width still render as before.